The pickup store list presenter hard-codes the literal 3 in several places to mean "how many BOPIS stores the collapsed list shows." It appears in the collapsed row count, the check for whether "view less" is available, the early return when toggling, and the start and length of the inserted or removed range. If someone changes the limit in one place and misses another, the list and its change notifications drift apart. The collapsed BOPIS limit should have one named source so every use stays consistent.

Right now the presenter uses the bare number 3 in five places that all express one rule. The BOPIS row count returns the full count when showFullBopisList is set, otherwise Math.min(count, 3). shouldEnableViewLess checks bopisStores.size > 3. The toggle handler returns early when bopisStoreCount <= 3. It then computes localIndex as the count up to ViewType.BOPIS plus 3, and hiddenCount as bopisStoreCount minus 3, before calling updateStoreListRangeInserted or the matching remove call.

These must agree exactly. If the collapsed count used one limit and the range math another, the adapter would get an insert or remove range that doesn't match the rows it actually gains or loses, which is the kind of mismatch RecyclerView-style adapters reject. The fix is a single named constant, BOPIS_VIEW_LESS_COUNT, probably in the class's companion object, used in every spot. I'm not making it configurable or passing it through the constructor: nothing asks for that, and a constant keeps the behaviour identical. The comments that mention "three" and "third" are worked examples and can stay, though they would need updating if the value changed.

I still need to check that the companion object exists, or add one, and that the view or adapter doesn't repeat the 3 elsewhere. Tests should cover the boundary at exactly the constant (no view less, no range update) and one above it. They should also check that the inserted range starts at the preceding row count plus the constant and spans count minus the constant.